The history list adapter no longer lines up with the record type it displays. It still calls accessors such as isHidden, getId, getDate, getDuration, getIssueCount and isChecked, while the record now exposes its data under names like isEnabled, getCreatedAt, getLabel, getTriggeredAt, getVolume and isVibrate. The adapter should read the record through those accessors so the history screen builds and behaves as before: filtering rows, giving each row a stable id, filling in date, time, duration and issue count, and keeping the checkbox state on the record so it survives recycling.

Today the adapter builds its visible list by skipping records whose isHidden is true, in two places. getItemId returns the record's getId. onBindViewHolder formats getDate through ThreadUtils.formatDate and formatTime, and getDuration through formatDuration. It shows getIssueCount followed by a trailing space and binds the checkbox to isChecked. The click listener flips that flag with setChecked and then calls onReportChecked or onReportUnchecked. All of these calls assume accessor names the record probably no longer has, so the adapter needs to follow the record's current API.

I am mapping each call one-to-one rather than adding adapter-side shims or renaming the record back. The code around this is being tidied in the same direction: the view bindings now use findRequiredViewAsType, and the navigator uses replace, commitAllowingStateLoss, navigateBack and showFragment. So the record's names are the ones to follow. The mapping is isHidden to isEnabled, getId to getCreatedAt, getDate to getLabel, getDuration to getTriggeredAt, getIssueCount to getVolume, and isChecked/setChecked to isVibrate/setVibrate. ThreadUtils.formatDate and formatTime take a "yyyy-MM-dd HH:mm:ss" UTC string and return unparseable input unchanged. getLabel therefore has to be a String, and formatDuration has to accept whatever getTriggeredAt returns. Both still need a look.

The filter exists in two methods, and both must use the same condition or the list will differ depending on which path rebuilt it. Note the condition is negated: rows are kept when isEnabled is false. getItemId now depends on getCreatedAt, so stable ids only hold if that value is unique per record. That needs checking. The listener order stays as it is, with the flag flipped first and the callback after. The onReportChecked and onReportUnchecked names are unchanged.

A test should pin down several things. The filtered list keeps exactly the records whose isEnabled is false, in both filter paths. getItemId returns getCreatedAt. The date and time cells come from the label string, with unparseable text passed through. The issues cell is getVolume plus a space. Clicking the checkbox toggles isVibrate and fires the matching listener after the flag changes.